SDK version checks across the notification code compare against bare integers like 11, 8 and 5. A reader has to know which Android release each number means, and that makes the gating hard to review. These checks should read as named Android releases, with the same behaviour as today.

In HandlerManager, HfpDisconnectHandler.reset() runs only when DeviceInfo.sdkVersion is below 11. The comment above the check already speaks in SDK numbers, but the literal 11 says nothing about which release it means. API level 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The comparison stays strictly less-than, so devices on SDK 11 and above still keep the handler's instance and state. The same cleanup reaches HfpDisconnectHandler (<= 8 becomes FROYO), CalendarAlertThread and ReceiverRegistry (< 8 becomes FROYO), and CallerInfoProvider (>= 5 becomes ECLAIR).

I keep a constant from the platform rather than adding our own. VERSION_CODES values are compile-time constants and get inlined, so older runtimes behave the same. The one risk is choosing the wrong name or flipping a boundary. A test should confirm that on SDK 10 the reset runs and on 11 it does not, and do the same boundary check at 8 and 5 elsewhere.